The armor material registration for the sans jacket is cluttered with redundant casts. Examples are (int) (100), (float) 5, and a cast of null to SoundEvent. These make the values hard to read and check. The call should say the same thing in plain literals. Durability, reduction array, enchantability, sound and toughness must stay unchanged.

Today EnumHelper.addArmorMaterial is called with "SANSJACKET" and "sans_". Every numeric argument is wrapped in an int or float cast: durability 100, the reduction array {0, 0, 400, 0}, enchantability 25 and toughness 5. The sound argument is null cast to net.minecraft.util.SoundEvent. Each literal already converts to the type the cast names, so the casts only add noise. For the float parameter, 5F states the intent directly.

The same cleanup is going through the other mod elements. The milka armor gets the same treatment, the entities drop (int) (1) on ItemStack counts, and the SoundEvent casts on registry lookups go too. I keep this file consistent with them. The one place to be careful is the bare null. It compiles only if no addArmorMaterial overload can also take null in that position, so I will check that the call still resolves to the same overload. A test should confirm the material still gives the chestplate 400 reduction, 1600 durability, enchantability 25 and toughness 5.